The coin history screen's result handler is hard to read: a local variable shares its name with the fragment's item list, so the two are only told apart by a `this.` prefix, and the response data goes through a type check that probably adds nothing. I want it clearer, with paging behaviour kept as it is.

Right now the success branch casts `response.data` with `as? ModelResponse.PointHistory` and returns from the observer when the cast fails. It then names the page's items `list`, which shadows the fragment's `list` field, so the code needs `this.list` for the stored items. That makes `if (list.size < data.pageSize)` easy to misread as a check on the whole list, although it checks only the new page. The response data is probably already typed as the point history model, so the safe cast is likely redundant. I still need to check the observed LiveData's type before dropping it. If that type is correct, a plain null check with `?: return@observe` is enough, and the comment should say that null data is ignored.

I rename the page's items to `newList`, so `list` always means the field and every `this.` can go. Paging stays the same: the list is cleared only when the server reports page 1, `setNoMoreData(true)` is called when `newList` is shorter than `pageSize`, and the empty state shows when the stored list ends up empty. Tests should cover four cases. Page 1 replaces the list and a later page appends to it. A short page stops load-more. Null data leaves the list untouched.